The link-click handling in the video details screen, for the "askPlusColumn" and "topicColumn" URL branches, is hard to read and maintain. Its local variables have meaningless numbered names (string1, string3, split1, bundle0, intent0 and the like), so it is hard to tell which value is the original URL, which is a URL fragment, and which is a parsed id. I want these branches made readable with descriptive names, and no change in behaviour. The routing, the intent extras, the parsing and the web-view fallback on errors must all stay exactly as they are today.

The "askPlusColumn" branch takes everything after "askPlusColumn?", strips "newsid=", keeps the text before the first underscore, and opens QuaneRioPlusDetailActivity with news_id and a fixed title. Any exception falls back to a web view. The "topicColumn" branch is longer. It saves the incoming imageUrl, cuts off a "?version" suffix, and pulls a "?topicDetailType=" value (itself possibly followed by "&version"), defaulting to 1. It then splits the path after "topicColumn/" on "/". Index 1 is the topic detail id and index 2 the discuss id, and each is run through Integer.parseInt so that a non-numeric id throws into the fallback. Three or more parts open TopicDiscussDetailFragmentActivity. Fewer open TopicPlusColumnDetailActivity with a NewColumn whose linkUrl is the untouched original URL.

The trouble is only the naming. A variable called `string` holds the original URL, while imageUrl is overwritten with the trimmed one, and that is the one distinction that matters here: the web-view fallback and newcolumn.linkUrl must get the original, not the trimmed value. `string1` means different things in the two branches. `split1`, `bundle0` and `intent0` carry no meaning at all. I want names that say what each value holds: originalUrl, urlWithoutType, detailTypePart, path, topicPath, parts, query, newsIdPart. The numbered bundles and intents become plain `intent` and `bundle`.

I am keeping this a pure rename, not a restructure. Some things look tempting to tidy: the loops over `parts` only act at fixed indices 1 and 2, the local `s` is never read, the second `replace("topicColumn/", "")` can never match after the split, and the split on "?topicDetailType=" is done twice. Changing any of them risks shifting which inputs throw and so reach the fallback. The discarded parseInt calls in particular are deliberate, as the existing comment says. So the control flow, string literals, bundle keys and values all stay as they are.

The rename to `intent` and `bundle` needs care with Java scoping. A local cannot shadow another local from an enclosing block. The catch blocks already declare their own `Bundle bundle`, but those are sibling scopes to the try, so they do not clash. I still need to check the surrounding listener and method for any enclosing local or lambda parameter named `intent` or `bundle`. If one exists, the file will not compile and I would need a different name. The new names must also not collide with each other inside the topicColumn try block. `path`, `topicPath` and `parts` are all declared there once.

The riskiest substitution is `string` to `originalUrl`. I have to check that every former use of `string` becomes `originalUrl`: the "?version" check, the split, the else assignment, newcolumn.linkUrl, and the fallback bundle's "url". None of them may become imageUrl by mistake, because imageUrl has been mutated by that point. Nothing outside this method should need to change, since every renamed name is local.

A test should pin behaviour, not names. For askPlusColumn, a URL with "newsid=123_x" should start the ask detail activity with news_id 123, and a non-numeric id should open the web view. For topicColumn, check that a URL with topic and discuss ids reaches the discuss activity with topicID and discussID. A shorter path should reach the column activity with the right topicDetailType, including the "&version" and empty cases. A non-numeric id should produce a web view whose url is the original, version-bearing URL.